In the resume list, the diff callback has its identity and content checks swapped. Editing a record is treated as removing one item and inserting another, so rows flicker or jump instead of updating in place. An edited résumé should be recognised as the same entry and just rebind.

Today ResumeDiffCallback.areItemsTheSame compares two CvRecord objects with full equals, and areContentsTheSame compares only their id through k_2.a, whose name is unclear but which is used as a null-aware equality check. That is backwards. Any edited field makes the item look like a different entity, so the list animates a removal plus an insertion. Meanwhile two records with the same id are reported as having identical contents even when fields differ, so a rebind can be skipped and the row stays stale.

The fix is to swap the two bodies. Identity becomes the id comparison via k_2.a, and content becomes CvRecord.equals. This relies on CvRecord.equals covering every field the row displays, which probably needs a look. A test should pin down that a record with the same id and changed fields is the same item with different contents. Records with different ids should not be the same item, and a null id on both sides should still count as the same.